The history screen's column body still refers to the older `UiModifier` type and to `Arrangements.TOP` for its column arrangement. Neighbouring screen code already works with `ui.Modifier`, so the codebase mixes two modifier types. I want this body to use the same modifier type and the same top-arrangement reference as the rest of the history screen, with no change to layout or behaviour.

Right now `HistoryListContent` takes the modifier companion from `UiModifier.Companion.INSTANCE`. It stores the materialized fill-max-size modifier as a `UiModifier`. It builds its `ColumnPolicy` from `Columns.measurePolicy(Arrangements.TOP, UiAlignment.Companion.START, composer, 0)`. The sibling classes are moving to `ui.Modifier`: `HistoryScreenKt`, `HistoryTopBarContent`, and `ScreenContent`, which already uses it. `HistoryScreenKt` and `ScreenContent` also get their top vertical arrangement from `l0.d_2.b` instead of `Arrangements.TOP`. If this class keeps the old imports, it disagrees in type with the others. It probably also stops compiling once `UiModifier` and `Arrangements` are no longer referenced anywhere.

The fix is narrow. I swap the `ui.UiModifier` import for `ui.Modifier`, retype the companion local and the `materialized` local, and pass `l0.d_2.b` as the arrangement argument. I don't add a new `Arrangements`-style alias. The other files use `l0.d_2.b` directly, and matching them is simpler, even though that name is unclear. Everything else stays as it is: `SizeKt.FillWholeMaxSize`, the `START` alignment, the skip check on `(intValue & 17) != 16`, and the node-applier check. A check should pin down that the history list still fills the screen and stacks its top bar and list from the top. Files not touched here should still be searched for leftover `UiModifier` or `Arrangements` uses.